In the Bd activity, the pay entry point OnSDKPay names its first parameter orderId, but the value is a product identifier. GetPayCustomData writes it into the product_id field of the pay custom data. The misleading name invites callers and maintainers to pass an order id. It should be renamed to match what it carries, with no change in behaviour.

OnSDKPay passes its first argument straight to GetPayCustomData. In the base class that method's parameter is productID, and it puts the value into the "product_id" field of the JSON sent as extinfo. So the value is a product id, and calling it orderId is wrong. The comment above the JoyOpParams setup repeats the mistake by saying the custom data is built from orderId. I am renaming the parameter to productId and fixing that comment. The price handling, mSID as serverSeq, and the amount text all stay as they are.

This is a rename only, so the JSON payload is unchanged and nothing calls the parameter by name. Other subclasses that override OnSDKPay probably carry the same misleading name and are worth a look. There is nothing new for a test to pin down. The extinfo's product_id still equals the value passed in.